Dragging the divider between the Local System and Remote System panes far past an edge drives the split to nothing, so one pane collapses or disappears. The divider should stop at a sensible limit so both panes always remain visible and usable.

Today the divider's detectHorizontalDragGestures handler sets splitFracState to currentFrac plus dragAmount over maxWidth in px. currentFrac comes from rememberUpdatedState, which only picks up the new value after a recomposition, so several drag steps in a row can read a stale fraction. Nothing bounds the result either. A long drag pushes the fraction to zero or below, or past one, and one pane's weight reaches zero or goes negative. I'll read splitFracState.floatValue directly inside the handler, since it is already state and always current. That makes rememberUpdatedState and currentFrac unnecessary, so they and the import go. I'll clamp with coerceIn(0.1f, 0.9f) and note that range in the comment above the divider.

The existing test swipes the divider right and checks the local pane grew. I'll extend it: locate "Upload to server" again, since the divider has moved, then swipe from just above it to x = -2000, far past the left edge, and assert both "Local System" and "Remote System" are still shown.